Layout IDs in the UI module are spread over more than one resource-holder class. Some screens use `LayoutResources`, others such as the emoji face pages use `LayoutRes`, and drawables and colours have similar parallel holders. The home-C module content adapter and its sibling adapters and fragments should all take their layouts from one shared holder. The inflated views and the view holders built from them must stay exactly as they are. Right now it is unclear which holder is authoritative, and any new layout risks being registered in only one of them.

Today `HomeCModuleContentAdapter.onCreateViewHolder` switches on the view type. For each case it builds a dedicated holder, such as `HomeCModuleNavHolder`, `HomeCRecTopHolder`, `HomeCRenovationHolder` or `HomeCResoldHolder`. It hands each one a view from `LayoutInflater.from(context).inflate(...)` with `parent` and `false`. Every one of those layout references goes through `LayoutResources`, from the `recycler_item_homec_content_slide_banner` entry through `recycler_item_homec_content_resold` for case 15. Elsewhere in the same module, `FacePage` and `FaceAdapter` inflate through `LayoutRes`. So the project carries at least two classes that answer the same question, "which int is this layout?".

The real problem is that split. I want a single holder, `LayoutRes2`, to be the one place layout IDs are read from. The fix is to repoint every caller at it, in this adapter and the other adapters and fragments. The nearby files also move drawable and colour lookups to `DrawableRes2` and `ColorRes2`. One of them also picks up `ApiError` from `cn.calsaza.nativeui.common.error` instead of `cn.calsaza.nativeui.net.error`. Those are separate renames that travel with this work. In this file the change is only the import plus each `inflate` argument. The constructor arguments, the case numbering and the `parent, false` inflation stay as they are.

The code also suggests another option: keep `LayoutResources` as the survivor and fold the `LayoutRes` users into it. I am not doing that. The face classes and the home/marriage classes all converge on `LayoutRes2`, so both older holders are treated alike rather than one being privileged. I also don't want to leave a wrapper or alias in `LayoutResources` that forwards to the new class. That would keep the ambiguity alive and invite new code to keep using the old name. A straight rename of call sites is mechanical and easy to review.

The main risk is that `LayoutRes2` lacks one of the field names used here, or maps a name to a different layout. A missing name fails compilation, which is the easy case. A wrong mapping compiles fine but fails at runtime. The holders probably look up children through `ViewIds` in the inflated view, so they would hit missing views or crash when binding. I need to check that every `recycler_item_homec_content_*` entry used across the 15 cases exists in `LayoutRes2` and resolves to the same resource as before. The same applies to `view_no_data_wrap` and the post and marriage layouts in the sibling adapters.

Beyond this file, any remaining import of `LayoutResources` or `LayoutRes` needs to be found and converted. Only then can the old holders be judged unused and probably removed. I should also look for reflective or string-based lookups that a compiler search would miss. The drawable, colour and `ApiError` moves have the same consideration: each caller of the old package must be updated, or the build breaks.

A test should pin down that `onCreateViewHolder` still returns the same holder type for each view type it handles, for example `HomeCRenovationHolder` for case 14 and `HomeCResoldHolder` for case 15. It should also check that inflation succeeds without throwing for every case. Ideally it would confirm that each holder finds its expected child views after inflation, which guards against a name that resolves to the wrong layout. A compile of the whole module after the sweep covers the missing-field case.